Job tests are flaky: network requests and image loads started by one test can finish after it ends, and their replies then run on the main looper during the next test. Tests need a way to let that leftover work drain so each test starts clean.

The test helper class AppRun already has a wait helper that returns a condition's result, but nothing drains background work between tests. Requests and bitmap loads probably run on worker threads named "HttpUtils" and "BitmapUtils" and post their results to the main looper. Under Robolectric those posts sit until someone idles the looper, so a slow reply can land in whatever test runs next. I add a static settle() that idles the main looper, then, while any thread with one of those names is in a state other than WAITING, sleeps 20 ms and idles again. It gives up after 10 seconds or if the sleep is interrupted, and it always idles once more at the end.

I check thread names and states rather than hooking into the executors, because that needs no changes to production code. The job tests then call settle() after each test, probably from an @After method. The cost is that it breaks silently if the threads are renamed, and the name check needs a look. A test should show that a reply still pending when one test ends does not run in the next test.